The presenters that call the modify API control the loading indicator through view methods named refreshView() and initialize(). Those names hide what the calls do, which is start and stop the progress state. Readers take them to mean a full view reset or rebuild. The view contract should describe progress handling plainly, and every presenter should use it the same way.

Today ModifyGroupStatusPresenter calls getView().refreshView() in its constructor, before any result can arrive. It calls getView().initialize() in dismissProgress(), in onError and at the start of onHttpSucceceAction. The comments call these calls "refreshing" or "resetting" the view. A comment in ModifyGroupSelectPresenter says plainly that initialize() is what ends the progress state. So the names describe the wrong thing. The fix is to rename them on the view contract to showProgress() and hideProgress(). I'm not adding a progress wrapper in the ResponseHandler base class, because each presenter already calls the view directly. A straight rename keeps the behaviour identical.

Because this is a contract rename, every caller has to move together. That means the group status, rename, select, select group, list, label, remote list, auth token and scenario loader presenters, ChangeLabelPresenter, the view interface, and probably its implementation. The private helpers in each presenter (dismissProgress, hideProgress, hideLoading) stay as they are and only delegate to the new name. I still need to check whether anything else calls initialize() or refreshView() for a real reset, and not for progress. A test should confirm that showProgress runs on construction and hideProgress runs on the error path and on both success-path result codes, "100" and "203".